The club details screen is still wired to the separate app.navigation.FragmentBackStack helper. It uses that helper for its back-stack key, for forward, replace and back navigation, and its key type extends FragmentBackStack.ScreenKey. Other screens already navigate through the helpers and key type on BaseFragment. We want club details and its handlers moved onto that shared navigation, with the fragment on the Hilt-enabled base. That leaves one navigation path across screens and lets club details take injected dependencies like its neighbours.

Today ClubDetailsFragment extends BaseFragment. Its lazy key provider reads FragmentBackStack.STABILITY into an unused local and then casts FragmentBackStack.Companion.getKey(this) to ClubDetailKey. ClubDetailKey extends FragmentBackStack.ScreenKey. The small handlers around it do the same dance: NavKeyToggleHandler chooses between replaceWith and navigateTo, and BackNavigationHandler and ClubsRefreshHandler call goBack. Elsewhere, screens such as LimitedDiscountOfferFragment and the coin package flows already use BaseFragment.NavigationHelpers and BaseFragment.ScreenKey. Club details is the odd one out.

I'll make the fragment extend HiltFragment. Every FragmentBackStack call becomes the matching BaseFragment.NavigationHelpers method, and ClubDetailKey moves to BaseFragment.ScreenKey, so the FragmentBackStack import goes away. The stray STABILITY reads do nothing, so they go too. I'm keeping the existing lambda classes and their call shapes rather than restructuring them. That keeps behaviour identical: replace versus navigate is still chosen by the boolean, and a null key still throws in NavKeyToggleHandler before any navigation. While I'm here, the ComposeView is built with only a context instead of the four-argument form, because no attrs are passed anyway.

I still need to check that HiltFragment really gives access to BaseFragment.NavigationHelpers and that the fragment lands in an entry point Hilt accepts. I also need to confirm that ClubDetailKey's Parcelable CREATOR and its clubDetail and refresh flag still work with the new parent. A test should open club details with a ClubDetailKey, check that the key round-trips through getKey, and confirm that back and the refresh action pop the screen. The refresh action should also set isLoading to true on the clubs view model.